The main screen no longer builds against the current shared helpers. The subscription helper, the database-download launcher, the bottom-bar badge manager and the home fragment's permission callback have all changed their call shapes. The screen should keep doing what it already does: check the database version and, when a forced refresh is needed, hand off to the download walkthrough and close. It should clear the store and school badges when those tabs open, and pass permission results for request 9999 to the home fragment.

Right now MainActivity calls `ApiManager.database_checkDatabase().subscribeFull` with a trailing lambda, and other call sites such as RealmPurchase now pass the handler as the named `onNext` argument. I'll pass it the same way. The `return@subscribeFull` label should still bind to that lambda, so the early return when the weak reference is gone keeps working. Nothing changes in the branch order either: a paused screen still discards the result, and `forceDbRefresh` still wins over the datetime warning.

The forced-refresh branch calls a free `startWt040DbDownloadActivity(that, tryLoadFromLocal = true)`. I'll call it on the activity instead, as `that.startWt040DbDownloadActivity(updatingDb = true)`, then `finish()` as before. I'm assuming `updatingDb` carries the meaning the comment describes, starting from local data. That needs a look at the launcher before I trust it.

`BnvBadgesManager.setValues` now takes `store` and `school` instead of `storeCount` and `schoolCount`. The values stay 0 and the tab indices stay 2 and 4. In `onRequestPermissionsResult`, the incoming `permissions` is probably typed as `Array<out String>`, while `BnvInfinityHomeFragment.onRequestPermissionCallback` wants a plain array. Copying it with `arrayOf(*permissions)` avoids an unchecked cast and leaves the caller's array untouched.

The remaining MainActivity logic doesn't change. For testing, I'd check three things. A forced database refresh should launch the download activity in updating mode and close MainActivity. Selecting the store and school tabs should zero the matching badges. A 9999 permission result should reach the home fragment with the same permission names and grant results.